App-open ads fail to show whenever any activity other than the front one is destroyed, because the manager loses track of the activity in front. Also, an ad that fails to show is kept and never replaced. The ad should appear in the activity the user sees, and a failed ad should be replaced by a fresh load.

Today, onActivityDestroyed in AppOpenManagerResume sets currentActivity to null for every destroyed activity, including one that is already in the background. So if one activity sits behind another and is destroyed, the front activity is forgotten, and showAdIfAvailable has no activity to show in. The fix is to clear currentActivity only when the destroyed activity is the one being tracked. I prefer that to re-fetching the top activity some other way, because the lifecycle callbacks already keep the field current. The comment near the show call also needs updating, since currentActivity no longer goes null after just any destroy.

Separately, onAdFailedToShowFullScreenContent is empty, so an ad that fails to show stays in appOpenAd and keeps counting as available. It should set appOpenAd to null and call fetchAd so a new ad loads. The test builds two activities and destroys the background one, then checks that the ad is logged as shown in the front activity. It then destroys the front one, calls showAdIfAvailable, expects the "not shown: no activity" log and that isAdAvailable is false, and expects an ad to be available again once the pending load is answered.